Dialogs across the app are built with `MessageDialog` using bare integers such as 3 or 2 for the dialog style. Readers have to guess what each number means, and one comment even calls 3 a "confirmation" style. Each call site should say plainly which dialog type it asks for.

In this activity, two places build a `MessageDialog` with the literal 3. One is in the OTP message path and one is in the error path that shows `errormsg`. Each is preceded by closing the processing dialog, and each is given an "Attention!" title and an "Ok" confirm. The number gives no hint of its meaning. Elsewhere, comments disagree about it: one calls 3 the confirmation style, and another treats these integers as a button count. I probably want the named type constants on `MessageDialog`, and based on how the call sites read, 3 is `WARNING_TYPE`. Keeping the same integer values means the behaviour stays the same.

This activity is only one of many call sites. Other activities, fragments, `AppHelper`, `BaseCompactActivity` and `DialogHelper` use the same numbers, and 2 and 1 map to `SUCCESS_TYPE` and `ERROR_TYPE`. The misleading comments need updating at the same time. A test could check that each named constant equals the integer it replaces, so the visual type of every dialog stays the same.